The "more new goods" list screen can show stale or inconsistent data: the loaded results are written from the background network thread while the list adapter may be reading them. A malformed response also leaves the loading dialog open. Results should reach the list safely, and a parse failure should show the empty-content state.

Right now the network callback parses the response into a JSONArray, assigns it to the activity field companyList from the worker thread, and then sends what 1 so the handler calls adapter.notifyDataSetChanged(). The adapter's data is changed off the main thread, so the list can be read while it is being swapped. Also, whether the adapter even holds companyList is something I still need to check. I'll pass the parsed array in msg.obj and set adapter.companyList inside handleMessage. That way the data swap and the notify both happen on the UI thread. It also ties each refresh to the array that came with its own message, with no shared field in between. The empty check then works on the local json.

The catch block for JSONException only prints the stack trace, so the dialog never closes. Sending what 2 there reuses the existing path that dismisses the dialog and shows "nocontent". An empty array still sends 2 and then 1, as before, which now sets an empty list. A test should check that the adapter's data is updated on the main looper, and that a malformed body leads to the nocontent view.